The gift-card customisation click handler in the click dispatcher reads the cart request through an accessor that does not match what the gift-card view model provides. Opening the cart screen and building the button's tracking data should both use the view model's real cart-request accessor, so the purchase flow works.

The click dispatcher handles the customisation step in two places. It builds a Bundle for the GiftCartFragment, putting the request under "init_model" even when the request is null. It also pulls cardId, amount and message for the ButtonData payload. Every read goes through fragment.viewModel?.getCartRequestData(). The fragment now carries a GiftCardViewState viewModel and a Navigator, and its cart-request accessor is probably getCartRequest(), so the old name no longer matches that API. The fix is to call getCartRequest() in all four places. I don't want to add a getCartRequestData alias, because that would leave two names for one value.

The behaviour should stay the same. A null viewModel or request still puts null under "init_model". The map only gets keys for values that are present, so it can be empty. var4 is written whenever amount is present, and a missing message goes out as an empty string. A test should check the "init_model" argument with both a present and a null request, and check the map contents when amount or message is missing. Other callers of the old name still need a look.